Nothing checks that a language picked on the login screen, before the visitor signs in, actually takes effect. Choosing Arabic there should restart the app from the splash screen, and the home screen's room lists should then show Arabic labels. Without coverage, a break in this path can slip through. The setting also must not spill into later tests.

The profile-page tests cover what a signed-in user sees, but none start as a visitor. I want one that opens the app through its launch intent into SplashActivity, lands on MainActivity, taps the ME tab to reach LoginActivity, opens the language picker from viewLaung, and picks mTxtLangTypeTwo in SelectLangDialog. After that I expect a fresh SplashActivity and then a new MainActivity. Since the restart may settle late, the check waits for the Arabic room-list label "الرائج" on the new MainActivity's decor view, not on the first one.

The risk is leakage. Robolectric gives each test a new application but keeps static state, so the chosen language would survive in MultiLanguageUtil, in the utility library's "Utils" store under KEY_LOCALE, and in the JVM default Locale. In the shared @After of StandInServerTest I reset MultiLanguageUtil to FOLLOW_SYSTEM and remove KEY_LOCALE. I also restore a default Locale captured once when the class loads. Doing this cleanup per test is sturdier than reverting the language inside this one test, which would be skipped if its assertion fails. I extend the comment on forgetActivities to say why.